The panel lifecycle hooks have misleading names. clearValues runs before a panel is shown, focusFirst runs before it is hidden, and commit runs after it is shown. Panels such as EquipmentDialog are hard to read and easy to misuse. The hooks should be renamed to match when they actually run.

In MainFrame, flag 2 calls clearValues and then onShow, flag 3 calls commit, and flag 1 calls focusFirst and then onHide. So clearValues is really the before-show hook, commit the after-show hook, and focusFirst the before-hide hook. Implementers open table handles in clearValues and release them in focusFirst, and comments like "serviceType must not be null… in clearValues" carry the wrong names. I rename the three methods in EditorPanel to beforeShow, beforeHide and afterShow, and update the BasePanel no-ops, every override, and direct callers such as TicketListPage. The call order in MainFrame stays the same. I keep the same methods instead of adding new hooks beside the old ones, so every panel has only one set of names.

In EquipmentDialog, the empty focusFirst override becomes an empty beforeHide. clearValues, which re-evaluates edit mode and required flags, becomes beforeShow, and the constructor comment now points to beforeShow. Because not all overrides carry @Override, the compiler will not catch every subclass I miss. Other panels still need checking for comments that name the old hooks. A test should pin down that showing a panel calls beforeShow before onShow, afterShow comes later, and hiding calls beforeHide before onHide.